Several Compose item layouts build their ConstraintLayout by hand, but they reach its types through a package called `a3` and call short methods such as `f`, `e`, `j`, `a`, `b` and `h`. These do not match the public constraintlayout-compose API, so the references do not resolve cleanly against the real library and are hard to read. Point these layouts at the library's real package and its documented method names, so they build against the published dependency. Rendering and recomposition must stay exactly as they are, including which child takes which constraint reference.

In `OpinionValsaRaItem` the composable sets up a constraint layout manually. It remembers an `a3.ConstraintLayoutScope` in a composer slot and remembers a state object next to it. It calls `a3.ConstraintLayoutKt.f(257, scope, state, measurer, composer, 4544)`, which returns a pair: a measure policy and a callback. The semantics block passes the measurer to `ToolingUtilsKt.a`. Inside the content lambda it reads `transitionState.e()` before calling `transitionState.f()`, then takes two references from `j()` through `a()` and `b()`. It attaches them to modifiers with `h(...)`. At the end it compares `e()` with the earlier value again and invokes `onFinish` if the two differ.

The trouble is only in naming. Every one of these calls goes to the `a3` package, whose relation to the constraintlayout-compose library is unclear. The single-letter methods say nothing about what they do, and they probably do not resolve against the library as published. From the way each is used, the mapping is clear. The layout-kit `f` is `rememberConstraintLayoutMeasurePolicy`. On the scope, `e` is `getHelpersHashCode`, `f` is `reset`, `j` is `createRefs` and `h` is `constrainAs`. On the references holder, `a` and `b` are `component1` and `component2`. `ToolingUtilsKt.a` is `setDesignInfoProvider`.

I'll swap the two imports at the top, `Measurer` and `ToolingUtilsKt`, over to `androidx.constraintlayout.compose`. The body of this file already names `a3.ConstraintLayoutScope`, `a3.ConstrainedLayoutReference` and `a3.ConstraintLayoutKt` with their full package inline. I'll keep that style and only change the package prefix, rather than adding imports for them. That keeps the edit narrow. The other item files do the same thing differently: one imports the types, one qualifies them inline, and one imports `ConstraintLayoutKt` but qualifies `ConstraintLayoutScope` inline. Each file keeps whichever style it already uses. The other cryptic names in the file, such as `e_2`, `f0_2`, `q1_2`, `l20.a_2` and the composer's `A`/`B`/`U`/`W`/`Q`, are not part of constraint layout. I'll leave them alone, since renaming them is a separate concern.

Order is the part that can quietly go wrong. The first reference, from `component1`, is stored in `oldState3` and constrains the right-hand column. The second, from `component2`, is stored in `targetState2` and constrains the clipped image box. Swapping them would move the children without any compile error, so I keep component1 going to oldState3 and component2 going to targetState2. The helpers hash must still be read before `reset()`, and the final comparison must stay after all children are emitted. Otherwise `onFinish` would fire on every pass or never. The arguments to the measure-policy call stay the same, including `257` and `4544`. I'll also update the comment that mentions `ToolingUtilsKt.a`, so it names the new method.

The same rename is needed wherever else `a3` is used. That includes `BigHeroValsaRaKt`, `HorizontalValsaRaItemImageToRightHeadingTop` and `KeyHighlightItemKt`, plus any other item layouts that follow this pattern. I'll search for any remaining `a3.` references afterwards. The build also needs the constraintlayout-compose dependency declared, and that still needs a look.

To verify, the module should compile with no `a3` imports left. A Compose UI test for this item should check three things. The image box sits where the `targetState2` constraint puts it. The text column follows the `oldState3` constraint. Changing the constraint helpers between compositions triggers the callback, and an unchanged pass does not.